In the music picker, tapping the toolbar's next button when the device has no music should not close the screen. The user should stay in the picker, which shows its empty state, and not be sent on with nothing selected. A regression test should pin this behaviour down.

The test class already covers the picker with an empty device. With AppRun.deviceMedia() called with no files and READ_EXTERNAL_STORAGE granted, the emptyView is visible and the activity is not finishing. What is not covered is what happens when the user taps R.id.toolbar_menu in that state. Probably the next handler in SelectMusicActivity moves on or finishes even when nothing can be picked, which would drop the user out with nothing selected. The handler still needs a look to confirm this and to guard it if needed.

I am adding a test that follows the setup of the existing empty-device test: it starts the server from the growth-web resources, loads empty device media, grants the permission, starts the activity, clicks the toolbar menu, and asserts that isFinishing() is false. A test in this form pins down the outcome the user sees, that the screen stays open, without depending on how the guard is written.